The command classes log their generated and received JSON by calling LogUtil.debug and LogUtil.log with a bare literal 0 as the level. A reader cannot tell what severity 0 means, and the level cannot be found or adjusted consistently across the many commands. These calls should state the level by name, keeping the same logging behavior.

In CMD26_AddNormalDevice, writeBytes serializes the info object with Gson. The read path takes the command byte, then builds the JSON body string. Both paths guard the log call with LogUtil.debug(0) and pass 0 again to LogUtil.log. The same pattern appears in CMD60, CMD52, CMD70, CMD6D, CMD6E, CMD94, CMD63, CMD0A and probably other command classes. I will replace each literal with a named constant on LogUtil, LOG_LEVEL_INFO, so the meaning sits with the logger rather than at every call site.

I am keeping the guard around each call, because it skips building the concatenated message string when that level is off. I am not adding a logging helper on the command base classes. That would be a larger refactor.

The constant has to exist in LogUtil and equal 0, or the current filtering changes. I still need to check that. A test should confirm LOG_LEVEL_INFO == 0 and that write/read round trips, including null info, behave as they do today.